On the My Information page, confirming a choice in the gender, height or weight picker does not save the picked value correctly. The confirm handlers read a value that the picker item type does not provide. The height row also reads a `length` field instead of the user's stored height. Choosing a gender, height or weight should save exactly the option the user confirmed, and the height row should show the saved height. Users need their profile edits to persist and to show up correctly.

In MyInformationRender, each picker's onConfirm waits 200 ms in a setTimeout and then calls updateApi with a key and `item.value.number`. The keys are "gender", "length" and "weight". The items are PICKER_ITEM_INFO, and the setup builds them from only a `title` and an `id`: for height and weight, both are the stringified number. So `item.value.number` probably does not resolve to anything on that type, and the value to send is really the item's `id`. I'll pass `item.id` in all three handlers rather than parsing `title`. The id is the field meant to identify the option, and for height and weight it equals the displayed number anyway. The closure still captures the confirmed item, so the delayed save keeps sending what was confirmed.

The height row renders `userState.userInfo.length`. The stored field the row should reflect is `height`, so it should read `userInfo.height`. I'll keep the save key as "length", because that is what updateApi is already called with. I'll fix the comment, since it currently claims the row displays the same field that is saved.

There are some edge cases. `id` is a string, so the API now receives "170" rather than a number. Whether the backend accepts that still needs a look. The gender picker's items also need a check, to confirm their `id` holds the value the server expects for gender, not a label. Alongside this, the setup's construction of weightRef moves to the generic toString for a possibly-null weight. The render now takes function references for getBirthday and for the birthday row's text. Those have to line up with the constructor. A test should confirm each picker, advance past the 200 ms delay, and assert that updateApi receives the right key with the confirmed item's id. It should also check that the height row shows `userInfo.height` followed by "CM".